In the poor-household chooser list, a search filter is lost as soon as the user pulls to refresh or pulls up for the next page. Both kinds of pull should keep the last searched condition along with the current query type, so that results stay filtered.

Today both pull handlers in PoorChooseActivity write an empty string to "QueryPoorCondition" in DataToRequest before calling requestPoorList.Request(). The pull-down handler also resets CurrentPage to 1. The pull-up handler increments CurrentPage. Both put QueryType back under "QueryPoorType". Because DataToRequest is a shared map, whatever the search path stored as the condition gets overwritten. So after a pull-down, the user sees an unfiltered page 1. Worse, the next page appended after a pull-up comes from the unfiltered list, which mixes filtered and unfiltered rows.

The fix is to stop touching "QueryPoorCondition" in either pull handler. That way the map keeps whatever the search last put there, and I update the pull-down comment to match. I need to check that the search handler writes the condition, probably including an empty one when the box is cleared. If it does not, a stale filter could stick. I also need to check that the condition key is initialised before the first request. A test should search, then pull down and pull up, and assert that the condition sent matches the search term on both requests.